The consulting screens past the counsellor's profile have no automated coverage. A user can open a counsellor from the advice tab and tap the total-reviews count to read that counsellor's reviews. The consulting cases have no entry point in the app, because the advice tab hides them, but their screens still exist and should work when opened directly. They should list cases, open a single case, and open a case's details with the counsellor's name included. We want a test that walks through these screens against the demo data, so regressions in reviews or cases are caught before release.

The consulting test class currently checks placing an order. It asserts the order's frontUserId, tids and state fields, and that is all. Nothing opens the reviews screen from ConsultantDetailsActivity, and nothing exercises the case list, the single-case screen or the case details. The case screens are the awkward part. The advice tab hides their entry, so the test cannot reach them by clicking. I plan to call their static show() launchers from an activity already on the stack. I use details as the context for the list, then the list for the case details. Robolectric then records the started intent, and the existing follow() helper can pick it up.

The flow starts on tab 1 at R.id.tab_dynamic and clicks "Demo Counsellor". It waits for "从业8年" so the profile has actually loaded before anything else happens. Then it performs a click on view_tv_consultant_det_total_evaluate and follows into UserEvaluationActivity. There it waits for the review text "Calm and practical advice" and the reviewer "Wang Fang". Both have to exist in the demo fixtures, which I still need to check or add. For cases, clicking "Bedtime battles" in the list should open ConsultingCaseActivity, which lives in module.advisory and not in mvp.ui. That screen must show the counsellor's name, so the case data has to come with the counsellor joined in. The demo backend or the case mapping probably needs a look for that. ConsultingCaseDetailsActivity.show takes an id and a title, and I pass 1 and "Bedtime battles".

What the test should pin down: reviews are reachable from the counsellor's details, the list renders the demo case, and both case screens show the joined counsellor name. For the details screen, the title also has to appear. Each wait should be for visible text, not for internal state, so the test breaks only when the user-facing content breaks.